Excel date handling during data import has no test coverage. The reader must correctly interpret a date typed directly into a cell and a date produced by a formula that refers to another cell. It must also refuse a text value that looks like a date but names a month that doesn't exist, such as "2024-13-05", rather than quietly rolling it over into a valid date. Please add a test that pins down all three behaviours, so that a later regression in date parsing shows up in CI instead of as corrupted import data.

Right now the data import server tests build a rule, run `importServer.process`, and check the imported rows, for example that "Björn" comes through as the Name. None of them touch the Excel cell reader directly, and none cover the date type. `ReadDataExecutor.readCellData` takes a cell, a column letter, a `DataType` and an `ExtractionParams`. For a `DataType.Date` it probably has separate paths for numeric date cells, formula cells, and string cells. The string path is the risky one: a lenient `SimpleDateFormat` happily turns month 13 into January of the next year.

I want to test `readCellData` directly instead of running a full import. That keeps the failure close to its cause. It also lets me assert that an exception is thrown, where the import path would probably just report a failed result with some message. I build an in-memory `XSSFWorkbook` with one "Customers" sheet and one row. Column A holds a real `LocalDate` of 2024-01-05. Column B holds the formula "A1+3". Column C holds the string "2024-13-05". Using a workbook means no fixture file is needed, and the formula can be evaluated for real through the workbook's creation helper.

The formula cell only resolves if `ExtractionParams` carries a `FormulaEvaluator`, so I set one on the params object. Without it the reader would likely see the formula text or a cached value that was never computed. I compare the results through a `yyyy-MM-dd` format. That avoids depending on time zone or time-of-day parts of the returned `Date`. The formula case checks that evaluation produces the numeric serial and that the serial is then read as a date, giving 2024-01-08.

For month 13, I assert `DipCommonException` specifically rather than the broader `CommonException` that is already imported. That pins down the exception type the reader is expected to raise for bad dates. If the reader does not currently reject it, this test exposes that, and the string parsing path will need a look to make it strict. The new imports are `assertThrows`, `ExtractionParams`, `DipCommonException`, `DataType` and `ReadDataExecutor`. I use fully qualified POI types inline so the import list does not grow further.